Screens and popups size and place full-world elements (overlays, dim layers, the intro/game gate halves, particle origins) through a second set of world-size accessors. Everything should use the standard world width and height instead, so these elements match the real world size and each other.

In GameScreen the two gate halves are built at StageManager.getWorldHeight2()/2 and getWorldHeight2()/2 - 70. The comment says these must equal the closed positions the intro slide ends on. IntroScreen starts both halves at height and moves them by height/2 (cuaduoi) or -height/2 - 70 (cuatren). So the handoff only lines up if both screens use the same height source. I am moving every caller to getWorldWidth()/getWorldHeight(), not keeping the "2" pair, so sizing has one source of truth. That includes PopupBase's overlay, RewardPopup, PlayM3's tutorial layer and skip group, and the intro background.

I still need to check what the "2" accessors return and whether anything else uses them. The risk is a partial switch: if IntroScreen and GameScreen disagree, the gates jump at the screen change. A test should check that the gate positions at the end of the intro equal the starting positions in GameScreen, and that overlays cover the whole world.